On the price variable delete confirmation, the dismissing (Cancel) button can end up disabled, so the user cannot back out of a delete without confirming it. Cancel should always be enabled and should close the dialog without deleting anything. Tests should catch a disabled button instead of clicking it anyway.

In Reader2, ActionButton, which DeleteConfirmationContent uses as the dialog's dismissing button, passes its `enabled` argument straight to PriceVariableScreensKt.DismissButton. The call site probably hands null and false where the ErrorBanner calls beside it hand their defaulted modifier and enabled ($default 6). A literal false therefore reaches the button and disables Cancel. I will have ActionButton pass true, so the button takes the default, enabled. Tracing the default-mask handling through the caller is an alternative, but the comment is clear enough that this button should always use the defaults.

The test helper `click` currently invokes OnClick through semantics even on a disabled node. That is why the existing tests missed this. I will assert that SemanticsProperties.Disabled is not in the node's config before invoking. In the price-variable flow, the test should click Delete and then Cancel, check that the "Price variable delete title" dialog is gone, and then delete again and confirm. That shows Cancel works and removes nothing.